The view helpers name their receiver parameter with odd dollar-sign names such as $this$setDebouncedClickListener and $this$visible. These are hard to read and awkward to refer to. I want plain, readable parameter names, with the behaviour of the helpers left unchanged.

setDebouncedClickListener takes a View and an action. It checks that the action is not null, builds a fresh ActionDebouncer for each call so views never share a window, and installs a DebouncedClickListener on the view. setVisible sets the view to VISIBLE or GONE. The only problem is the receiver parameter names $this$setDebouncedClickListener and $this$visible. They are unclear, and they differ between two methods that take the same kind of argument. I'll rename both to view. That is a pure rename. The null check on action, the per-call debouncer and the choice of GONE over INVISIBLE all stay as they are.

Parameter names are not part of how callers bind to these static methods, so callers such as FenceIconAdapter, which calls ViewExtKt.setDebouncedClickListener positionally, should need no change. That adapter's lazy fields drop their $delegate suffix at the same time, and their reads in onBind move to the new names. I'll probably search for other odd-named members that are worth the same cleanup. A test only needs to confirm behaviour is the same: a rapid double tap still fires the action once, and setVisible(false) yields GONE.